The calendar view decides whether two dates fall in the same month by comparing only the month number. The year is ignored, so moving from one year's month to the same month in another year is treated as "no change": fresh moon-age and tide data is not requested. For the same reason, a selected day in another year's same month gets highlighted or un-highlighted on the wrong grid cell. Same-month checks must account for the year so the display and data stay correct across year boundaries.

Right now `CalendarCustomView` uses `CalendarUtil.getMonthFromDate` in three places, and none of them look at the year. When the shown month changes, it compares the month of `newFirstDay` with the month of `prevFirstDay` to choose between `requestData()` and a plain `update()`. In the selection logic, the same month-only test decides whether `mSelected` or the new date `d` is in the displayed month (`mNowMonth`). So March of one year and March of the next count as equal. In that case data isn't refetched, and a day cell is styled from a selection that isn't actually visible.

The fix is to compare whole month starts. `CalendarUtil.getDateFromDate(date, 1, 0, 0, 0)` normalises a date to day 1 at midnight, and I compare those instants with `getTime()`. That keeps year and month together without pulling out year and month fields separately. For the two selection checks, I'll add a private `isShownMonth(Date)` that normalises both the argument and `mNowMonth`. The data-fetch check doesn't go through that helper, because `mNowMonth` may already be updated at that point. There I normalise `prevFirstDay` and compare it to `newFirstDay`.

That comparison assumes `newFirstDay` is already the first of the month at midnight. It probably is, given its name, but I need to confirm how it's built. If it carried a time of day, the check would always trigger a refetch. I'm comparing `getTime()` longs rather than Date references, so `!=` and `==` are correct. Tests should cover switching to the same month in a different year, which must trigger `requestData`, and selecting a date in a same-numbered month of another year, which must not touch the grid.